In HomeLocationManager, the public field that holds the LocationPermissionHelper is named `lock`. That suggests a synchronization object rather than a permission helper, and it misleads anyone reading or calling it. The field should have a name that says what it holds, and every use across the project should follow.

HomeLocationManager declares a public final LocationPermissionHelper named `lock` and builds it in the constructor next to the scene and pending-state flags. Nothing about the object is a lock. Readers are likely to assume it guards concurrent access, and they might even try to synchronize on it. Renaming it to permissionHelper fixes the confusion at the source. I prefer that to leaving a comment, because a comment does nothing for call sites elsewhere that still read `manager.lock`.

The field is public, so other classes probably reach it directly. I need to find every reference in the project and update it to the new name, or the build breaks. I also have to check that none of those callers actually synchronize on the object. If one does, that code needs its own look, because the rename would only hide that intent. Behavior doesn't change: construction order in the constructor and the helper instance itself stay the same. A successful compile plus the existing permission-flow tests should confirm that.